The collection helper's emptiness check and the preference store's integer read and write methods are being given clearer names that match what they do and common Android naming. The permission utility still calls the old names, so it no longer lines up with those helpers. It needs to use the new names and keep behaving exactly as before.

Right now `requestPermissions` returns `PERMISSION_GRANTED` early when `CollectionUtils.isEmpty(permissions)` is true, and the comment says that covers both a null and an empty array. The per-permission path lazily creates the shared static `sp`, stores `currentStatus` under `keyPrefix + permission` with `putInteger`, and the stored-status lookup reads it back with `getInteger`. The helpers are being renamed so the names say what they do: `isNullOrEmpty` spells out that null counts as empty, and `putInt`/`getInt` follow the usual Android preference naming. So these call sites have to follow.

This is a pure rename, not a rewrite. The null-or-empty short-circuit must stay. I still need to check that `isNullOrEmpty` really treats a null array as empty. I also need to check that `getInt` returns the same default as `getInteger` when a key is missing, because callers probably compare that value against the permission constants. Any other callers of the old names elsewhere in the project need the same update. A test should confirm two things. First, a null or empty array returns granted and writes no preference. Second, a stored status reads back unchanged under the same key.